In the registration screen, some local variable names say something other than what they hold. In `canSubmit()` the checked radio button is held in a variable called `type`, which reads like a role type. In `onActivityResult` the images picked for the person and other photos come back in a list called `videoList`, even though no video is involved. Anyone reading or changing this code is led to think it handles videos or role values. The names should describe what the variables hold, and the screen should behave exactly as it does today.

Right now `canSubmit()` finds the checked `RadioButton` from `rgType.getCheckedRadioButtonId()` and stores it in a local named `type`. It then uses `rgType.indexOfChild(type)` to pick `roleType` from `Constants.ROLES`. Calling the button `type` next to the `roleType` field is confusing, so I'll rename it `checkedButton`. In `onActivityResult`, when `resultCode == RESULT_OK`, the result of `PictureSelector.obtainMultipleResult(data)` goes into `videoList`. Each of the three request codes (`SELEC_PERSON_IMG`, `SELEC_PERSON_IMG2`, `SELEC_OTHER_IMG`) reads the first entry's real path, or falls back to `getPath()`, and loads it with Glide. These are photo selections, so `localMediaList` matches the `LocalMedia` element type and doesn't suggest video.

I'm keeping this to renaming only. The three request-code blocks are nearly identical and could share a helper, but that would change the structure. I'd rather keep it separate so this stays a pure naming cleanup that is easy to review. Every use has to be updated together. That covers the null and size check, each `get(0)` call and the path fallback. One missed use would fail to compile, so the compiler catches it. The order of checks stays the same: the `!= null` test still runs before `size() > 0`, and the empty-path fallback is untouched. The misspelled constant names such as `SELEC_PERSON_IMG` are left alone here because they are probably used elsewhere.

Other classes get the same kind of cleanup. `TransportCarDemandFragment` renames `user` to `rows`. `SilageWorkGroupFragment` renames `silageList` to `groupList`, and its doc comment that names the field has to be updated too. Since behavior doesn't change, a test only needs to pin down that picking an image for each request code still sets the matching path and loads it into the matching view. It should also check that the selected radio index still maps to the same role.